The Robolectric suite is hard to trust. Some tests leave activities running or depend on whatever earlier tests left behind. SmsReceiverTest drains leftover started activities before each call and then checks the parsed extras of every message variant itself. This overlaps with the end-to-end check that an SMS opens the map at its point. I want each test to stand on its own, clean up after itself, and avoid duplicated coverage, so that failures point at real regressions.

In SmsReceiverTest, the receive helper first spins on shadowOf(app).getNextStartedActivity() until it returns null. Only then does it call SmsReceiver.onReceive and return the next started activity. parsesOnlyItsFormat uses it to check lat, lon and mesg extras and null results for bad formats. That draining loop is a symptom: the helper cannot assume a clean application state. The parse checks also look at intent extras, not at what the user sees. smsOpensTheMapAtItsPoint already drives a real message through to the map and checks that the centre text contains 37.566 and 126.978. I am dropping parsesOnlyItsFormat and its helper, and with them the now-unused assertNull import. Before that, I still need to look at whether the rejection cases, such as swapped order, a non-numeric latitude or plain text, are covered by a parser-level test. If they are not, they need a home there rather than being lost.

Other tests change in the same spirit. MapSaveTest will keep its NMapViewer and MapSave controllers in fields and pause, stop and destroy them in the @After method, instead of calling save.finish() by hand. It then stops the tile server and calls cleanUp(). An unused assertFalse import goes from the memo test too. Afterwards I expect the SMS test to pass without relying on pre-drained activity state.